The ME Storage Interface's status and behaviour lag one tick behind the world. A newly placed second interface does not report that another interface already serves the apiary, and removing the serving interface leaves a stale status. Apiary produce also reaches the grid a tick late. Status should be correct immediately and follow the intended priority order.

As things stand, the interface seems to work out its state only on its next tick. That gives three symptoms. Right after place(B), B cannot yet show "Another ME Storage Interface already serves this apiary". Only after host.breakBlock(A) plus an extra tick does B's status update, and then it reports "Not connected to an ME network". The first comb shows up after 120 ticks instead of 119. I want state refreshed at once on placement and on neighbour or block changes, not deferred to the tick. I would rather not just tick the host once more in the tests, because that would hide the lag rather than remove it.

At that point in the test B is in the "Active with redstone signal" mode. With no signal, the redstone pause should outrank the missing-network message, so the status becomes "Paused by redstone (Active with redstone signal)" with no tick in between. I still need to check how the status priority ordering is built in the other files, and where apiary claiming happens on load and placement.

The tests should pin down three things. First, the serving-conflict status on B straight after placement. Second, the comb count: zero after 118 ticks and one after one more. Third, B's status straight after A is broken.